In the brand list, a row for a brand with no ID and no name shows a "当前品牌没有商品" toast as soon as the list draws it, so the message pops up while scrolling. It should appear only when the user taps that row, centered on screen.

Right now getView, when binding a brand whose getBrandId() and getName() are both null, builds the toast and shows it right away during binding. So every time such a row is bound or recycled into view, the message fires, whether or not anyone tapped it. Also, setGravity is called after show(), so the centering probably doesn't take effect. The else branch already sets a click listener on every bind, so that recycled rows open the brand they now display.

I'll follow that same pattern. In the empty-brand branch I set a click listener on convertView that builds the toast, centers it, then shows it. Setting the listener in both branches on every bind also matters for recycling: otherwise a reused row could keep a listener from an earlier brand and open it. A test should check that binding an empty brand shows no toast, that clicking it does, and that a recycled row switches behavior correctly.